The high score screen has two problems. Leaving it with a key press can throw when the network connection is already closed and cleared, so closing becomes an exception path that only works because the error is swallowed. Separately, a name is sometimes cut at a comma, or not, based on the next entry instead of the entry itself, so names show up cut off or untrimmed. Both should behave predictably.

The fetch in run closes this.connection in its finally block and, per the existing comment, clears the field. keyPressed then calls this.connection.close() without checking for null. Once the fetch has finished, that call throws on a null field and only the surrounding catch hides it. I want keyPressed to close the connection only if it is still non-null, meaning a fetch is still in progress. That makes the normal exit clean and still lets a key press end a fetch that is still open. I am choosing a null check over leaning on the catch because an exception should not be the expected path. I'll update the finally comment so it says this.

In paint, the else branch decides whether to draw the name up to the comma by checking entries[j + 1] instead of entries[j]. So an entry with a comma can be drawn whole when the next entry has none. An entry without a comma can hit substring with -1 and throw if the next entry has one. The fix is to test this entry's own indexOf(",") != -1, which also removes the need for the j + 1 < entryCount bound. A test should check both mixes, a comma entry followed by a plain one and the reverse, and also that pressing a key after the fetch finishes goes back to menuCanvas without an exception.